On the "我是房管" (my room-admin) page, stepping down from one room while I am admin of others appears to succeed: the toast "卸任成功" shows and the backend record is gone. But the row stays in the list until the page is reopened. Stepping down should remove just that room's row straight away, and the other rooms should still be listed.

In ZYMyRoomManageViewModel, a successful step-down calls removeAt(pos) directly on state.value.managementList. If rows remain, it calls setState with copy(managementList = ...) passing that same list. The list was changed in place, so the new state probably compares equal to the old one and observers never see a change. The row stays on screen. Only the empty case switches pageStatus, which is why a single room seemed to work. The fix is to copy the list with toMutableList(), remove from the copy, and set the copy, so the state really differs. In the empty case I also set the emptied list along with PageStatus.Empty, so the state never still holds the stale row. The existing size > pos guard and the toast stay as they are.

The current test only covers one room, so the list becomes empty and the bug is hidden. I'll seed a second room_admins record for room 20001. Then I'll wait until both "主播小美" and "主播小刀" show, step down from the first, and check three things: one backend record remains, the list drops to one child, and "主播小刀" is still shown.